Four fragments (Explore, Profile, Shop and ProductDetail) each launch the stories module's create-story screen with the same copied intent-building code, including a hard-coded activity class name and a literal "wine_id" extra key. I want one shared way to open that screen, so a change to the target or the extra key is made in one place and cannot drift between screens.

Today each fragment's onCreateNewStory(wineId) builds an Intent by class name for "com.brasaria.stories.CreateStoryActivity" and puts "wine_id" only when wineId is non-null. The stories module is reached by string name, probably because these modules can't depend on it directly. So the duplication is a real risk: a rename or key change needs four matching edits. I'll add a Fragment extension, startCreateStory(wineId), in the shared ext file next to performFileSearch. It keeps the same string-based launch. It uses the KEY_WINE_ID constant from the constants package in place of the literal. An extension on Fragment fits better than a base class, because these fragments already implement different interfaces.

Each of the four fragments then imports the helper and calls it. The old Intent imports may become unused and are worth checking. The null case must stay the same: with no wineId, no extra is added. KEY_WINE_ID must hold the same value "wine_id" that CreateStoryActivity reads, and that still needs a look. A test should check that the intent targets that class name and carries the extra only when an id is given.